The home screen has no way to show a hot list of the most-replied forum threads. The app cannot fetch that list from the server page by page. It is needed so the home page can show each thread's subject and author and load further pages as the user scrolls.

ForumService already has several hot and plate queries, such as getForumHotList and getForumPlate. These return BaseEntity wrapping ModuleDataEntity.DataEntity, which is the module/channel layout structure. The home hot list is simpler: it is a flat list of threads with tid, subject, author and replies. Reusing getForumHotList would push that flat list through the module parser, so I am adding a dedicated GET to home/hot-threads. It takes only a page query, and it returns HomeHotEntity, which is already a BaseEntity of a list, so the usual response handling should still apply. Placing it in ForumService keeps it next to the other forum-hot calls.

Other pieces have to come with it. EntityLoader needs a requestPage(page, callback) that sends this call. The HomeHotEntity type needs its import here. A RecyclerView adapter needs to render the rows plus a footer state. Paging starts at 1, so a test should check that the page value is passed through unchanged as the page query. It should also check that an empty or failed page leaves the footer in its "no more" or "failed" state rather than appending rows.